The sensor-camera setup tests need a camera that answers over P2P once the phone is back on home Wi-Fi, so the success path can be covered, not just the failure path. The only fake camera that does the PPPP password handshake lives inline inside one device test and can't be reused. I want that same fake camera, with the same auth behaviour, available to tests in other packages, without changing what the existing device test checks.

Today `passwordAuthGivesTheSessionKeyThatEncryptsTheStreamRequest` attaches an inline lambda to `PPPP_APIs` for its DID. On an AUTH REQ (`data[3] == 6`) it writes `authPacket(0, challenge)`. On `data[3] == 1` it checks the client's proof and answers either `authPacket(1, aes(true, sessionKey, password))` or `authPacket(2, new byte[0])`. Anything else goes onto the `requests` queue. `NewSetupCameraActivityTest` now needs exactly this camera for its DID, with password "123456", so the activity can reach the device after the Wi-Fi hand-off. I could copy the lambda there, but that would duplicate the handshake and the packet and cipher helpers in a second place, and the two would drift. Instead I'll lift the lambda into a `public static` factory on `ZenreLinDeviceTest`. It takes the password, challenge, session key and request queue and returns a `PPPP_APIs.CameraEnd`. The helpers it calls stay inside the class. The factory must be public because the setup test is in another package.

The existing test then calls the factory with the same arguments, so its behaviour and assertions should be unchanged. That test passing as before is what shows the refactor is neutral. The setup test can pass a throwaway `LinkedBlockingQueue`, since it doesn't inspect stream requests. Because the fake is registered globally by DID, that test has to detach it in teardown with `attach(DID, null)`, so one test's camera doesn't answer in another.